The event tracking module is out of step with itself. The queue, the facade and the reporter still call scattered helpers for settings, package info and HTTP, and they reference a queued-event type that the rest of the pipeline does not share. The facade also still points at an old tracker interface and a default implementation that is not the queue. A startup issue sits on top of this: when a user id and secondary id are already saved, the queue registers the device again instead of delivering pending events. I want the module to build cleanly, route all of these calls through one consistent set of helpers and use the queue as the default tracker. On startup with saved ids, it should send queued events without registering again.

Today the queue's constructor reads `limitedTracking` from `PackageUtils.isDebuggable`, starts the flush thread, schedules a delayed flush, and then calls `registerDevice()` if `UserInfo.getSavedLong()` is non-negative and `getSecondaryId()` is non-empty. `sendBatch` gets the version name and code from `PackageUtils`, and the report URL lookup uses `DeviceUtils.getString4`. All the queue bookkeeping is typed on `QueuedEvent`. That covers `pendingEvents`, `eventsByKey`, the batch drained under the `pendingEvents` lock, the failed-send requeue, `handleResponse`, `removeExpired` and `pruneExpired`.

The underlying need is consolidation. Preference reads and writes, the debuggable check and package version lookups are spread across `DeviceUtils` and `PackageUtils`. Each caller in this module should instead go through `AppPrefs` in `app.core`, and HTTP should go through `HttpClient`. The event element type also needs to be the one the rest of the pipeline uses, which is `ReportEvent`. Swapping the type throughout the queue is mechanical. Its accessors are `getTimestamp`, `setTimestamp`, `getRetryCount` and `setRetryCount`, and I still need to confirm that `ReportEvent` exposes the same ones and a constructor taking an event name and callback.

The constructor change is the one place with behavioural weight. The guarded branch runs only when a registration id and secondary id are already persisted, so the device is already registered. Calling `registerDevice()` again there is redundant. What the queue actually needs at that point is to push out anything pending, so I call `scheduleFlush()` instead. I could have dropped the call entirely, since `scheduleDelayedFlush()` already runs just above. That would leave the already-registered path waiting for the delay, though, and an explicit flush matches the intent better. The unregistered path is untouched.

For the version name I read `versionName` off `AppPrefs.getPackageInfo(...)` rather than expecting a dedicated getter. The code itself suggests a single getter in the style of `getVersionCode`. Reading the field directly means this call now depends on `getPackageInfo` never returning null, and that probably needs a check against its implementation. `sendBatch` feeds this straight into the payload, so a null there would surface as an exception before the try block is entered rather than a missing field.

Other places must change in step. `UserInfo` needs to switch to `AppPrefs.getString` and `getLong`. `DeviceInfo` needs its debuggable check moved over. `SessionTracker` needs its `FallbackStorage` import corrected and its timestamp writes moved. In `EventReporter`, `DeviceUtils.postData` becomes `HttpClient.post`, and the sequence persistence needs the same move. While there, I fix `removeCallbacksAndMessages(workerHandler)` to pass `null`, because the handler as token removes only messages tagged with it, and `close()` should clear everything. The facade holds a `LifecycleListener`, instantiates `EventQueue` instead of `TemplateDao`, and maps its calls onto the listener methods. That means `onForeground` maps to `onAppStart`, `flush()` to `onBackground`, the url/user update to `onAppStop`, and sending to `report`. I need to confirm that the queue implements each of these with the intended semantics.

A test should pin down that constructing the queue with a saved non-negative id and non-empty secondary id leads to a flush attempt and not a registration request. With a negative id or empty secondary id, neither should happen from the constructor. It should also check that when `sendBatch` fails, the returned events get timestamp 0 and retry count 0, and that the payload carries the version name and code from the new helpers. On the facade side, calling `flush()` with no tracker must stay a no-op, and with the queue installed it should reach `onBackground`.